No test checks that the home front page shows the personalised recommendations once the reader has accepted the recommendations cookies. Today only the all-types page test covers the recommendation components. The front page path is different: the subscriber id arrives in the background at the start, and the page only picks it up when it loads again. A regression there would go unnoticed. I want a test that starts the home screen with recommendations consent stored, pulls to refresh, and checks that the "For you" block appears.

The existing test `everyParsedComponentTypeBuildsAtLeastOneModel` first writes a `gcw_consent.xml` shared-preferences file with `gcw_recommendations` set to true. It writes it into the temp data directory before opening `/page/all-types`, so the recommender fills the three recommendation components. The new front-page test needs exactly the same pre-stored consent. I am pulling that file-writing block out into a private helper with a doc comment, and both tests will call it. Copying it would mean two places to keep in sync whenever the consent key or path changes.

For the front page, just calling `home()` is not enough. The subscriber id comes in asynchronously at the start, and the first render probably happens before it is there. A reader gets the recommendations by pulling to refresh, so the test should do the same. I look up the `SwipeRefreshLayout` by `swipe_refresh_layout` in the home activity and call its refresh listener. A real swipe gesture in Robolectric is fragile, and `setRefreshing(true)` does not notify the listener. SwipeRefreshLayout has no public getter for the listener, so I read the private `mListener` field by reflection. That ties the test to the library's internals, but the coupling is small and it stays in one place. After triggering the refresh I run `LocalStart.idle()` so the reload finishes.

Like the other test, this one has to clear `ConsentState.accepted` afterwards so consent does not leak into other tests. It then asserts that `texts(home)` contains "For you", and the failure message dumps all the texts so a missing block is easy to diagnose. The `SwipeRefreshLayout` import is also needed.